Robolectric tests that use the shared test host interfere with each other through EventBus. Screens that earlier tests left alive stay registered on the default bus. A later test then has its events delivered to those stale screens from another Application. Each test should start with a fresh bus, so results no longer depend on test order.

Today `Host.server` is a lazily started `StubServer` that also sets the API and picture URL system properties. Every test touches it before starting any screen, both through `launch` and through direct `Host.server` calls. Robolectric gives each test a new Application, but `EventBus.getDefault()` is a JVM-wide static. Activities that an earlier test never destroyed keep their subscriptions on it, so the next test's posts reach them. Since the first touch of `server` is the one point every test passes through early, I make the lazy server private and put a getter in front of it. The getter remembers the last seen `RuntimeEnvironment.getApplication()`. When a different instance appears, it clears EventBus's `defaultInstance` field by reflection, so the next `getDefault()` builds a new bus.

Unregistering the old subscribers one by one would mean tracking every leaked screen, so dropping the instance is simpler. The reflection depends on that private field name and probably needs a look if EventBus is upgraded. The reset happens only once per Application, and a reference comparison keeps repeated touches within one test from wiping subscribers that were registered in the meantime. A test should pin down that a screen leaked from one test receives nothing posted in the next.